Every Robolectric screen test class has its own setup step that reaches into UserPrefs with reflection to clear its static instance. It is copied everywhere and breaks quietly if that private field changes. Tests should start with fresh user preferences without each class doing this itself.

Right now each screen test class, including this video one, has a freshUserPrefs @Before method. It nulls the private static "instance" field of UserPrefs through java.lang.reflect.Field. The reason is in its comment: the singleton lives in a static and outlives each test's application. Without the reset, a later test could read preferences tied to an earlier test's application and context. The fix works, but the same reflective block is pasted into about nine classes, and each copy depends on a private field name.

I want that isolation to come from one shared place that every class already uses. The Backend rule is on all of them, so it is probably the right home, though making UserPrefs itself stop keeping an instance across applications also needs a look. Once that is done, I can delete each class's @Before and its Before, Field and UserPrefs imports, though the zxing test keeps its Field import. Classes that still call UserPrefs directly, such as the settings, login, user and position tests, keep that import. A test should show that a user stored in one test is gone in the next.